SigTrafficMapItem2 names the location listener as the nested MapItem.MapItemLocationListener, while the surrounding renderer code uses the type MapItem$MapItemLocationListener. Its getLocation override should take the same listener type as the rest, so the class overrides TrafficMapItem correctly and builds with its siblings.

Today SigTrafficMapItem2 imports MapItem.MapItemLocationListener and declares getLocation with that parameter under @Override. The method only throws UnsupportedOperationException and points callers to getTrafficId(). Elsewhere, BaseMapItem and the route marker already import MapItem$MapItemLocationListener from the visual package, and the safety marker is being moved to it too. So the MapItem contract most likely expects that type. If the types differ, the @Override probably no longer matches and the build breaks. Why the type carries that name is unclear to me, but the aim is to match the interface, not to rename it.

The fix is to switch the import and the parameter type. The body and its exception message stay as they are. I considered keeping the nested form and changing the interface instead, but the other implementations already agree on the dollar form. I still need to check every other implementer of getLocation, and callers that pass listeners, for the old nested name. A compile of this module is the real test. A small unit test could also confirm that getLocation still throws UnsupportedOperationException.